The screen content code writes each layout node's composite hash through a call to an unclear static helper in `A0.G`. Its four arguments repeat the hash twice and pass the composer in the middle, so a reader cannot tell what actually happens to the composer. Related screens and data classes depend on this helper and its sibling utilities in the same way. I want these call sites to state directly what they do to the composer, so the code reads on its own. The write must stay gated exactly as it is now, and this file should no longer depend on `A0.G`.

In `ScreenContent`, several layouts are built by hand: the column, the header, the search row, the segment row, and two boxes further down. Each one sets its measure policy and local map, and then guards a hash write. The guard is `composer.S` (or `composer.B()` in the box branches), or the remembered value from `composer.N()` not being equal to the current hash. Inside the guard the code calls `G.t(hash, composer, hash, setter)`. The surrounding comment says what is intended: write the hash on insert or when it changed, and skip it otherwise. The helper call itself hides how that write happens.

As far as I can tell, `G.t` does two things. It stores the new hash as the composer's remembered value, so the next pass's `N()` comparison sees it. It then applies the setter to the node with that hash. I need to confirm this against the helper body before I inline anything. If the helper does something extra, such as reading a slot or changing the order, inlining it would quietly change behaviour. The argument order matters too: the first hash goes to the remembered slot and the second goes to the apply call. I will keep updating the remembered value before applying.

The code suggests two options. One is to keep the helper and give it a clearer name. That still leaves a shared dependency that carries no meaning of its own. The other is to write the two composer calls at each site, using `updateRememberedValue` and `apply`, which the composer already has. Other screens are moving away from the same pattern, and several data classes are dropping the matching hash-combining helpers for plain arithmetic. So I will inline here as well, to be consistent. Once all six sites in this file are rewritten, nothing else in it uses `A0.G`, and the import can go.

I will leave the guards alone. The first four sites test the field `S`, and the two box sites call `B()`. I am not going to merge them or swap one for the other, because I have not checked that they are equivalent. The setter references also stay as they are: `setCompositeHash` from `z0.i_2` for the first four, and `boxSetHash` from `z0.i_2.b()` in the boxes. The `O.x_2.y` modifier calls after each block are unaffected.

Beyond this file, other files that call `A0.G` or the similar utilities still need a look, including `ComposeUtils.updateCompositeKeyHash` and the string-resolving helper. The helpers can only be deleted once no callers remain, and I have not yet confirmed that every caller is covered.

A test should pin down three cases for one of these layouts. On first insert, the remembered value becomes the hash and the setter is applied once with it. On a recomposition with an unchanged hash, neither the remembered value nor the setter is touched. When the hash changes, both are updated with the new value. Running it through a recording composer would also confirm the call order.